The observer callback in MediaHelper casts its argument to an unclearly named lifecycle type and calls it "view", which hides that it receives a lifecycle owner. Readers can't tell what the dialog-fragment check guards against. The code should name the lifecycle owner type and parameter plainly, with no change in behaviour.

MediaHelper implements the observer interface `C<Any?>`. In `g`, it casts the incoming value to `t_2?`. If that is non-null and the held `value` is a `HostFragment` whose `showsDialog` is set, it throws an IllegalStateException. The KDoc already says the argument is "the observed lifecycle owner", but the parameter is called `view` and the cast target is an unclear name. So the code and its comment disagree, and the import is opaque. I want the cast to use `androidx.lifecycle.LifecycleOwner` and the parameter and local to say owner and lifecycleOwner.

This should be a pure rename, as long as `t_2` really is the same class as LifecycleOwner. That needs confirming across the project before I swap the import, and other places that import `t_2` probably need the same treatment. The null check, the `showsDialog` condition and the exception stay exactly as they are. A test should confirm that a non-null owner with `showsDialog` true still throws, and that a null owner does not.